When a stream carries several tracks inside one track group, for example several audio languages or video bitrates in a single adaptation set, the player's audio, video and subtitle lists show one entry per format. Each entry only remembers its group, so entries from the same group cannot be told apart, and picking one cannot select the specific track the user chose. Each list entry should identify exactly one track, so that choosing a language or bitrate selects that track.

Right now onTrackInfoAvailable walks the renderers, their groups and each group's formats, and adds a ChannelItem per format. It already loops over formats with a trackIndex, but it passes only groupIndex, trackGroups, the renderer and a label (the language, or the bitrate for video). Two formats in one group end up as items that differ only in label, so anything that later builds a selection from the item has only the group to go on. The fix is to carry the track's position within its group into ChannelItem, which gains a trackIndex field and a five-argument constructor, and to pass trackIndex at all three add sites for audio, video and subtitles. I could look tracks up again by label, but labels are not unique (two tracks can share a language or bitrate) and the index is already in hand.

The subtitle placeholder inserted at position 0 has to move to the new constructor as well. It keeps -1 for the new index too, next to the existing -1 group, null groups and -1 renderer, so "no track" stays recognisable. CEA-608 captions are still skipped. Every other caller of the ChannelItem constructor needs a look, and so does whatever applies a selection from an item: it should now use trackIndex. A test should build a group with two formats and check that the two items differ in trackIndex, and that the placeholder has -1.